The alarm station application screen no longer lines up with the shared UI layer its sibling screens are moving to: the view binding type it uses, the way LiveData is observed, and the parameter names the application read screen expects. Bring this fragment onto the same conventions so it builds with those screens and behaves exactly as it does now.

Today the fragment binds its layout through the generated FragmentApplicationAlarmStationBinding and observes `viewModel.alarmStationLiveData` and `viewModel.applicationLogoLiveData` by calling `observeLiveData(liveData, this)` as a plain function. In `openSessionFragment` it calls `ApplicationReadFragment.newInstance` with the named arguments `applicationModel`, `alarmStation` and `stationLogo`. The shared helpers are moving: `observeLiveData` becomes an extension called on the LiveData with the owner as its argument, as CompanyRolesFragment and DorvoTiaFragment now do. The binding comes from the app-level alarm station binding, and `newInstance` now names its parameters `applicationStatus` and `drawable`. Left as is, this file stops compiling.

For the binding I import the new type under the old name with an alias. That way the `viewBinding` delegate and every `binding.` access stay as they are, and I don't touch each reference. I still need to check that the new binding exposes `ivAlarmStationLogo`. I keep named arguments on the `newInstance` call and rename them rather than switching to positional ones, so the model, the station and the drawable can't be swapped silently. In `observeAlarmStation`, `alarmStation` must still be assigned before `updateTitles`, because that method reads the field. A test should confirm the title and logo update when each LiveData emits, and that the read screen receives the same model, station and logo drawable as before.